The premium plans screen test never checks what "Continue" actually does. It only confirms that an unpaid user stays unpaid, and that holds simply because no store can be reached in the test. A wiring mistake, such as launching the wrong plan, passing the wrong activity, or not starting the purchase flow at all, would still pass. The test should prove that choosing the yearly plan and pressing Continue opens the store's purchase flow from the plans screen for exactly the yearly product. When the store reports no purchase, nothing must be granted and the screen must stay open.

Today the test that opens the plans screen from the Me screen checks two things. It checks that the prices shown come from the known product details, and that tapping the yearly plan moves the selection marker. It then clicks btn_continue, idles the main looper for a second and asserts three things: YOYO_DONE is false, MyApplication.isEnabled is false, and the screen is not finishing. The comment admits that this only works because the store cannot be reached. So the test says nothing about what Continue is supposed to do. If the click handler did nothing, or launched a different SKU, the test would still pass.

The gap is that the BillingRepository singleton talks to a real BillingClient held in its playStoreBillingClient field, and under Robolectric that client never connects. To observe the flow being launched, I need the repository the plans fragment uses to talk to a client I control. I get that repository the same way the fragment probably does: BillingRepository.Companion.getInstance with the app and the BillingViewModel from ViewModelProviders.of on the plans fragment. That gives me the same instance, and I swap its playStoreBillingClient by reflection before the click.

I considered a Robolectric shadow or injecting a factory into the repository. A shadow of an abstract library class is awkward. Adding an injection point would change production code purely for a test. Setting the private field keeps the production code as it is. The cost is that the test depends on that field's name, which is acceptable in a test and fails loudly if it is renamed.

The fake is a small subclass of BillingClient that overrides every abstract method. It reports CONNECTED and isReady true. startConnection immediately calls onBillingSetupFinished with OK. queryPurchasesAsync answers OK with an empty list, so the repository sees no purchase. The remaining query, acknowledge and consume calls are no-ops, and queryPurchases returns null. launchBillingFlow asserts that the activity it receives is the plans screen itself, and records the SKU of every SkuDetails in the params. The only way to read those from BillingFlowParams in library version 4.0.0 is the accessor zzj(). Its name is unclear, so I note in a comment what it returns. It will need revisiting if the billing library is upgraded. launchBillingFlow returns OK without ever calling a purchases-updated listener, so no purchase arrives.

Edge cases I keep in mind follow from this setup. The swap must happen after the screen and fragment exist but before the click, because otherwise the repository might still hold the real client, or the fragment a different instance. The repository is a singleton, so the replaced client could leak into other tests in the class. That probably deserves a look, though each Robolectric test gets a fresh application. Because queryPurchasesAsync returns an empty list, any purchase-restoring path also sees nothing, which keeps the unpaid assertions meaningful rather than accidental.

The test gets a name that says what it now proves: Continue starts the flow for the chosen plan without paying anything. It pins down that the recorded launches equal a singleton list containing SubscriptionSkus.yearlySku, so exactly one flow is started, for the selected plan. It keeps the existing assertions that YOYO_DONE and MyApplication.isEnabled stay false and that the screen does not finish. The comment changes to say that the store reports no purchase. The new imports cover the listener and params types the fake overrides, plus Field, ArrayList and List.